The subscription screen's observers and the shared Java result handler for that screen no longer fit together. The handler reaches into the fragment through names the fragment does not expose, so the project fails to build. The screen should route subscription, message and error updates through that one handler. Navigation must still go to the manage screen for past or current subscribers and to plans for everyone else.

Right now `UnlimitedSubscriptionFragment` keeps `viewModel` and `args` private and observes `messageEvent`, `errorEvent` and `subscriptionLiveData` with method references to its own handlers. `UnlimitedSubscriptionResultHandler` is written against the fragment as if it had a `navArgs` field, a `viewModel()` method and an opaque `k` call on `messageEvent`. None of that matches the Kotlin class, and private Kotlin properties cannot be reached from Java at all. I'll drop `private` so Kotlin generates `getViewModel()` and `getArgs()`, and have the handler use those getters plus `getMessageEvent().setValue(...)`. I'll also make the handler a LiveData `Observer` that forwards to `invoke`, so the fragment can pass it straight to `observe`. That keeps one dispatch path rather than two parallel sets of handlers.

The action codes have to line up with each branch's cast: 0 for the subscription info, 1 for messages, 2 for errors. A mismatch throws ClassCastException. The manage route still swaps an `entryPointScreenId` of -1 for this screen's id, while plans gets the raw value. The plans directions constructor takes `unlimitedInfo` first, which I still need to check against the generated class. The fragment's old handler methods are probably unused afterward. `PaymentCardItemClickListener` now calls `getListener()`, so that adapter's property probably needs to be public too. A test should pin both routes, including -1 in each.